The report generators that drive the link details export have accessor names that say nothing about what they control. Names like isSortable, requiresLicence, isExperimental or isDeprecated actually decide which columns and link lists a report writes. Even the method that returns the url lists is named differently across generators. Anyone adding or changing a report has to work out from the callers what each flag really does, which makes mistakes likely. I want these reports, starting with the rel prev/next link report, to expose names that describe the column or list each one toggles. Every report's output must stay exactly as it is.

AbstractLinkReport implements ReportGenerator with a fixed set of overrides. getUrlLists returns a single-element list built by buildUrlList, and includesUrl always returns true. The remaining booleans return constants. For example, isPerUrlReport, showsInUi, isSlow, supportsFiltering, supportsSorting, supportsExport and isDeprecated return true, while isSortable, isCsvExportable, requiresLicence, isHidden and isInternalOnly return false. HreflangPageFilter and InsecureContentReport have the same shape, but their list method is called collectReportLists, so the generators do not even agree on that name. The old names do not match what the values control, so the flags are hard to read and easy to set wrongly.

I am redefining ReportGenerator around what the link details report actually uses. It gets collectCanonicalLists for the urls and acceptsUrl for filtering by link destination. It gets one show-prefixed method per column or link list. It also gets isSourceBased, which decides between writing a url's stored link entries and writing the url's own link lists. I am renaming in place rather than adding a mapping layer on top of the old names. A mapping layer would keep the misleading names alive, and the values are already correct; only their names are wrong. Each old method maps to one new method in the same slot of the interface. The rename is mechanical, so every return value must carry over unchanged. For this class that means showTypeColumn, showRedirects, showCanonicals, showAnchor, showFollow, showIndexability and showDuplicates return true, and the rest, including isSourceBased, return false.

The risk is a slip that swaps two values, because several adjacent methods share the same constant. I will check each value against its old counterpart one by one rather than by pattern. The javadoc about rel prev/next URLs on the list method still holds and stays. Everything that implements or calls ReportGenerator must move to the new names in the same change, or the build breaks. That includes the hreflang and insecure content generators and probably LinkDetailsReport and any other callers. I still need to search for any other implementers and callers.

A test should pin, for each concrete report, the value of every new method and the size of the list collectCanonicalLists returns. The link report should return exactly one list, and acceptsUrl should be true for any url. That way, an accidentally swapped flag shows up as a test failure instead of a changed export.